The image-pack download task is hard to follow because its names no longer match what they hold. The per-screen-size blob id is called a "layout" in one place and a "version" in another. The pair returned after the HEAD request stores the expected MD5 under "name". A pack id is passed in as a "blob id". The runnable posted before hashing is named as if a download were starting. The loader that wraps the expansion file has a similarly vague name. Names should say what each value is, and download, checksum and file handling should behave exactly as they do now.

Today `downloadImagePack` calls `detectLayoutFolder`, which switches on the screen-layout size bits and returns one of the pack's small, normal, large or extra-large blob ids, with the normal one as the fallback. That string travels into `downloadBlob` as `layout` and into `buildUrl` as `version`, where it is appended to the configured base URL. `fetchBlobInfo` reads Content-Length and Content-MD5 from the HEAD response and packs them into a `SizedName`, keeping the checksum in a field called `name`. `verifyChecksum` later compares the computed hex digest to `getName()`.

The behaviour is sound; the problem is only in the names. Someone reading `sizedName.getName()` in an equality check against an MD5 digest has to trace it back to learn it is a checksum. `layout` and `version` hide that both are the same blob id. `prepareTargetFile` documents its argument as a blob id, but it receives `key.getId()`, the image pack's id, which becomes the file name. `DownloadStartRunnable` is posted at the start of `verifyChecksum`, and its own comment says it switches the dialog to the checking state, so its name is the opposite of what it does.

I'll make this a pure rename. I won't restructure anything. `SizedName` becomes `BlobInfo` with `getSizeBytes` and `getMd5`, as a small immutable class in the data package. `detectLayoutFolder` becomes `selectBlobId`, and the local and parameters in it, `downloadBlob` and `buildUrl` become `blobId`. `prepareTargetFile` takes `packId`, with its javadoc and inline comment reworded to say pack. The runnable becomes `ShowCheckingRunnable`. I could fold the size and checksum into fields on the task, or reuse the image pack model. Either would change the data flow just to fix wording and make the change harder to review as behaviour-neutral.

Outside this file, `LoaderSource` becomes `ExpansionFileSource`, since it only delegates `open` to the `ZipResourceFile` and its `close` does nothing. `MainActivity` needs its import and construction updated to match. The `SchemeRequestInitializer` comments talk about a "requester"; they should say the builder's root URL and "one client" instead. Whether `SizedName` has any other users still needs a look before I drop it. It probably exists only for this task.

The edge cases I need to keep are the ones already documented. The Content-MD5 value is still compared with `String.equals` against the lowercase `toHex` output. A non-numeric Content-Length still throws `NumberFormatException` without setting a flag. An unknown screen size still falls back to the normal blob. The blob id is still appended directly to the base URL with no separator added. The 31457280-byte range split and the progress publishing keep reading the size from the same object under its new getter. The URL is built from the selected blob id, while the target file is named after the pack id. These are two different ids, and the new names should make that impossible to confuse.

A test should confirm nothing observable moved. For each screen-layout size, `selectBlobId` should return the matching blob id, and normal for an undefined size. `buildUrl` should produce the base URL followed by the blob id. `fetchBlobInfo` should return the Content-Length as the size and the Content-MD5 header as the checksum. `verifyChecksum` should pass when the file's MD5 hex equals that value. On a mismatch it should set `checksumError` and throw "checksum doesn't match". The target file should be named after the pack id.